When the test host captures the top window, it stretches every window over the whole 1080x1920 screen. A dialog therefore loses its real width, and a wrapped dialog loses its wrapped height, before it is laid out and drawn. Screenshots of dialogs come out wrong, and any check of what a dialog shows runs against a layout the device would never produce. Each window should keep the size it asks for, as the window manager does. A window smaller than the screen should appear centred in the screenshot.

Right now `laidOut()` takes `root()` and measures it with EXACTLY 1080 by EXACTLY 1920, then lays it out at 0,0 to 1080,1920. That is correct for an activity, which fills the screen. A dialog's decor, though, carries `WindowManager.LayoutParams` with its own width and height, usually WRAP_CONTENT for height and often a fixed or wrapped width. Forcing it to full screen spreads its content and changes which children get room. It also makes the screenshot look nothing like the device.

My fix reads the decor's layout params when they are `WindowManager.LayoutParams` and otherwise falls back to a default `WindowManager.LayoutParams()`. I expect those defaults to be MATCH_PARENT, so activities keep full-screen behaviour, but that still needs a check. A small helper turns each dimension into a spec. A non-negative size becomes EXACTLY that size. WRAP_CONTENT becomes AT_MOST the screen dimension. Anything else negative, meaning MATCH_PARENT, becomes EXACTLY the screen dimension. Layout then uses the decor's measured width and height instead of the screen constants. I could have special-cased dialogs by type, but reading the window params follows what the window manager really does and covers any window kind. Real window managers also apply gravity, margins and dialog minimum widths, and I am leaving those out for now.

The screenshot code still makes a 1080x1920 bitmap. A smaller decor would end up in the top-left corner, so I translate the canvas by half the leftover width and height to centre it, which matches the default dialog gravity. A full-screen window gets a translation of zero. A test in the JPush receiver suite can check that the notice dialog's `edit` field is not shown, since only the input dialog shows it.